When a CountDownView is inflated from XML with an initial progress value, it draws no arc until code calls the progress setter. The arc should reflect the attribute-supplied progress, max and sweep angle as soon as the view first draws, without needing a setter call.

Right now arcAngle is only computed inside the progress setter, from progress, max and sweepAngle. initAttributes reads those values from the XML attributes and clamps sweepAngle and startAngle, but it never computes arcAngle. So a view declared with, say, progress 25 and max 100 probably keeps arcAngle at its default until someone calls the setter, and the initial draw shows no arc. I'll compute arcAngle in initAttributes right after the angle clamping, using the same formula as the setter. That way it uses the already-clamped sweepAngle and runs before the paints are built.

I'd rather not route this through the setter during init. It also calls updateThumbPosition, and that may depend on state that doesn't exist yet. One edge case still needs a look: if max can be zero at that point, the float division gives infinity or NaN, the same as the setter already can. I'll also update the setter's comment so it says arcAngle changes only there after initAttributes. A test should inflate the view with attributes and check that arcAngle matches progress divided by max, times sweepAngle, before any setter call.